Code in the cloudlibrary module reaches its styles, ids, layouts and strings through a hand-kept AppResources holder, not through the package's generated R class. The holder is a second place to keep in sync, and it hides where each resource comes from. References should go straight to R.

Right now AnchoredPopupWindow imports com.renlalio.cloudlibrary.AppResources. It sets its animation from AppResources.StyleRes.popupAnimation and, inside the touch listener, finds the content child through AppResources.IdRes.popupContent. The other screens do the same thing. DrawRoomActivity, CaptureActivity and PhotoWallActivity pull layouts, ids and strings from the LayoutRes, IdRes and StringRes2 nested holders. These are one-to-one aliases, so each can map to R.style, R.id, R.layout or R.string. Changing the import and the qualifiers is the whole edit here. The dim background, the focus and outside-touch flags, and the bounds check in onTouch stay as they are.

Every caller has to move in the same step. Any file that still imports AppResources needs a look before the holder can go. Odd names like q0, If or Z6 need to resolve in the generated R under the same name, and the build will catch any that don't. A test should confirm the popup still uses the popupAnimation style and still dismisses on touches outside popupContent.